The profile editor screen no longer lines up with the code around it. It still calls the old analytics, image-dialog, country-picker, back-navigation and profile-update entry points, so it no longer builds. Its "change password" button also cannot use the settings screen's password handler, which only works from inside the settings fragment. The editor should work again with the current APIs. Country picking, avatar and cover editing (avatar cropped to a circle, cover left at the default crop), saving, leaving with a confirmation, and changing the password should all work from the editor as they do elsewhere.

Today every click handler in EditProfileActivity_ reaches for names that have since moved. Clicks are logged with AnalyticsLogger.logEditProfileEvent. The country row opens activity.countryPicker. Both image rows build the dialog through UserImageEditFragment.FragmentBuilder_ with UserImageEditFragment.DEFAULT_INT, and the avatar row calls setAvatarMode(true). The save button passes activity.getAccessToken() as the first argument of updatePRofile, and the back button calls onBackClick(). The password row already builds a ChangePassListener from the activity and the dialog. That listener lives in the home module, is package-private, and only takes a UserProfileSettingFragment, so this call cannot resolve.

I am bringing the editor in line with the current shapes rather than adding shims that keep the old names alive. The renamed pieces are probably already used elsewhere, for example the settings holder now builds fragments through its own builder class and default-flag constants. Aliases would leave two spellings of the same thing and invite drift. The mapping is direct. logEditProfileEvent becomes logEditProfileClick with the same labels ("Country", "AvatarImg", "ProfileImg", "SaveBtn", "EditPass"), so analytics keys do not change. countryPicker becomes countryDialog, still shown with the "COUNTRY_PICKER" tag. The builder becomes UserImageEditFragmentBuilder with the NONE constant. setAvatarMode becomes setCircleCrop, and I am rewording the comment so it says the avatar is cropped to a circle and the cover keeps the default 4:3 crop. onBackClick becomes confirmExit.

The save path matters most. updatePRofile now runs through the activity's spice manager, the same as changePass, so I pass getSpiceManager() instead of the access token. Whether the token still reaches the server some other way, through the params builder or an interceptor, still needs a look in UsersController before I trust it. The validation comments stay as they are: nickname trimmed, status not trimmed, email taken from the loaded user. I am not changing that behaviour here.

For the password row, I am making ChangePassListener public and giving it a public constructor that takes a BaseActivity and the dialog. It keeps the activity and uses it for the spice manager, showProgress, hideProgress and checkResponse. The fragment constructor delegates by casting fragment.getActivity() to BaseActivity. I prefer this to a second listener class for the editor because the confirm and cancel logic stays in one place. The editor needs the import from the home package. One edge case: the cast now happens when the listener is constructed, not when a request fires. If the fragment is detached at that moment, getActivity() returns null and the failure would surface later as a null activity. The settings fragment probably builds the listener in a click handler while attached, but I want to confirm that. The editor itself must be a BaseActivity for getSpiceManager to compile, which it probably already is.

The holder activity's settings and topic-list branches are also being moved to the renamed builders and constants. The image-edit fragment, the analytics logger and the activity base class need matching renames too. I will check that nothing else still calls setAvatarMode, FragmentBuilder_ or logEditProfileEvent.

A test should pin down several things. The avatar dialog gets circle crop and the cover dialog does not. Each click logs its existing label. Back routes through confirmExit. Save calls updatePRofile with the spice manager and the built params. From the editor, the password dialog's confirm uses the editor's spice manager, and the dialog stays open when checkResponse fails or the request errors.